The test helper that runs the main looper until a condition holds always waits 20 seconds before failing. Some tests need a different limit. Callers should be able to choose the timeout. Existing calls must keep the 20-second default, and the failure message should state the limit that was actually used.

Right now waitFor sets its deadline to 20_000 ms. It calls idle() and sleeps 20 ms until the condition holds or that deadline passes. Then it asserts with the fixed message "condition not reached in 20 s". The new tests around WireGuardService activation and SendStatusServer reconnects wait on slower, multi-step work, so they probably need a limit they can tune per call.

I'll add a leading `seconds: Long = 20` parameter and compute the deadline as seconds * 1000. Putting the lambda last keeps trailing-lambda calls like `waitFor { ... }` compiling unchanged with the old 20-second behaviour. Long avoids any overflow in the multiplication. The assertion message should interpolate $seconds so a failure reports the real limit. I'm not changing the polling loop or idle(). A test that passes a small value would pin down both the timeout and the message text.